When I tap a followed subforum's row on the Following tab, the forum opens on its home screen and not on that subforum. The same thing happens when a push or a subforum's own shortcut launches the forum. The subforum should open over the home exactly as if I had tapped it in the forum's list, so I land where I meant to go.

When the activity sets up its home, it clears homeTabs, builds the default HomeFragment with lastTabId and switches to it. Nothing reads the launching intent, so the "shortcut" flag and "shortcutID" that a followed subforum's row, a push or a subforum shortcut pass along are ignored. The subforum can't be opened right away either, because forumStatus only knows it once the forum's subforum list has loaded. So I'll check the intent right after switchContent, load the forums through ForumActionHelper, and in onForumsLoaded look the id up with getForumById. I'll open it with ForumClickHandler.openForum so it behaves like a real tap, rather than building a ForumFragment by hand. I'll skip onCachedForums so it only opens once.

The edge cases: with no flag or no id, nothing happens. After use I'll remove the "shortcut" extra so that setting up the home again on the same intent doesn't reopen the subforum. I still need to check what getForumById returns for an unknown id, and whether openForum handles that. The test should follow a Following-tab row for "Vegetables" into the started activity. It should then assert a ForumFragment with that title and check that the row's topic is listed.